The bulk download progress screen has no up arrow in its action bar, so the only way to leave it is the system Back key. Users expect an up button there. Pressing it should act exactly like Back, including asking before stopping a running download.

Today BulkDownloadProgressFragmentActivity never enables the home-as-up affordance, so there is no up arrow. Its Back handling lives in onKeyDown. That code returns a handled flag and, judging by what the test expects, probably shows a confirmation dialog when a download is still running. If I let up fall through to default parent navigation, it would skip that check and might leave the download in an unclear state. So up must go through the same code path as Back, not copy it.

I'll call setDisplayHomeAsUpEnabled(true) on the support action bar in onCreate. I'll override onSupportNavigateUp to call onKeyDown with a synthetic KEYCODE_BACK down event and return its result. That keeps one source of truth for leaving the screen. The test should restart a stored download, click android.R.id.home, and assert that a ConfirmDialogFragment appears. After that, stopping should still work as before.